Several data methods on DeptUser (add, delete, updateAll and both retrieve variants) drop their prepared statement in the finally block without closing it. The statements stay open until the garbage collector reaches them, and under steady load this can exhaust database cursors. update() does close its statement, but it calls close unconditionally, so an early failure before the statement exists causes a NullPointerException. Separately, getTablePrefix() always returns the global schema prefix and ignores a table prefix configured on the class. Statements should be closed on every exit, and a configured prefix should be used when one is set.

Each data method on DeptUser keeps its PreparedStatement in a shared statement field. The finally blocks in add(), delete(), updateAll() and the two methods that report "retrieve()" set that field to null and call setBusy(false). None of them closes the statement. Clearing the reference only leaves the JDBC resource for the garbage collector to reclaim, so open cursors pile up on the server. update() is the one method that closes, but it calls statement.close() directly. The comment in add() notes that early DataExceptions also reach the finally block, and on those paths statement may still be null. That means update() can throw a NullPointerException that replaces the real error.

I'll use update()'s existing pattern in every method, with one change. Each finally block gets a try that closes statement only if it is non-null, wraps any SQLException in a DataException tagged with the same method name the catch block uses, and then clears the field and resets busy. The null check also goes into update(). I could move this into a shared helper on the base record, but I haven't checked whether BaseRecord has one or whether other record classes depend on it. Repeating the block here keeps the change local and consistent with update(). I'll also update the comment in add() so it says the statement is closed, not just cleared.

getTablePrefix() currently ignores the class's tablePrefix field. I'll have it return that field when it isn't the empty string, and fall back to DbState.getSchemaPrefix() otherwise. The check calls tablePrefix.equals(""), which assumes the field is never null. I still need to confirm its initialiser and any setter guarantee that. Since the method is static, the change affects every caller that builds SQL, so I should check that nothing sets tablePrefix expecting the old behaviour.

Tests should confirm that each of add, delete, updateAll, update and both retrieve paths closes its statement, ideally by checking close() on a mock statement. They should also confirm that an early exit with no statement raises the expected DataException rather than a NullPointerException, with busy reset afterwards. For getTablePrefix, one test should show that a set prefix is returned and another that an empty one falls back to the schema prefix.